The static session accessors that every screen uses to find out who is logged in have names that say nothing about what they hold. The logged-in user's uid is read through a "major id" getter, the account name through a "board id" getter, the uid kept for offline start through a "session book id" getter, and the server session id is set through a "book id" setter. Anyone reading the personal page, the splash flow or the tests has to already know this mapping, and a wrong guess passes the wrong value to storage or a request. The accessors should be named for what they actually hold, with behaviour unchanged.

On the personal screen, onResume looks up the local user, the credit points, the avatar bitmap and the avatar URL, all keyed by PageExtra.getMajorId(). When no local user is found, the name label falls back to PageExtra.getBoardId(). The show-image store, the pending-upload retry and PicUrlSaveRequest use the same getMajorId() value as the owner key. So inside this fragment "major id" is plainly the logged-in uid and "board id" the account name. SplashAct confirms it: after login it stores values.get("uid") through setMajorId, values.get("sid") through setBookId, and user.getQq() through setBoardId. On an offline start, dispatchStartup reads the remembered uid from getSessionBookId.

The problem is naming, not logic. Every caller has to translate these names in their head. StudyNewsListAct compares a teacher name against getBoardId() to stop the user from chatting with themselves, and it sends getMajorId() as UID_FROM. Both are correct, but neither reads as correct. AccountTest asserts "10001" against getMajorId() and "zhangsan" against getBoardId(), so even the tests hide what they check.

I could keep the old methods as deprecated aliases next to new names. But then two vocabularies would live side by side, which is the confusion I want to remove. The call sites are all inside this project, so a straight rename of every caller is cleaner. That means the uid getter and setter, the user-name getter and setter, the stored-uid getter and the sid setter. Every caller moves at once: this fragment, GridImageZoomActivity, StudyNewsListAct, SplashAct, SharePopup, AccountTest, and whatever else the compiler points to.

The main risk is persisted state. RequestLimiter keys are built from the uid plus a suffix ("GetCredits", "GetAreaInfo", "2", "4"), and the avatar cache and image store are keyed by uid too. The rename leaves these values alone only if PageExtra keeps the same preference or storage keys under the new method names. I still need to look at how PageExtra persists these fields and make sure no stored key string changes with the rename. Otherwise existing installs would lose their throttle state or their stored uid on upgrade, and an offline start would find no user.

Some comments still say things like "majorId + 2" or "1 per major". They now describe the new identity with stale wording. I'll probably leave them for now, since they don't affect behaviour, but they are worth tidying. In this fragment nothing changes except which accessor is called. The coins fallback to "0" for null, empty or "null", the cached-avatar-first logic and the upload state handling all stay the same.

For tests, the existing AccountTest assertions should carry over unchanged in meaning. After an online login, the uid getter returns "10001". After an offline login, the user-name getter returns "zhangsan". After web registration, it returns "sunqi", and the local user fetched by uid has real name "web123". I'd also like a check that the values written before the rename are still read back afterwards. That would pin down that the storage keys didn't move.